The admin item editor and related admin GUI handlers are hard to read because of vague or misleading local names and redundant aliases. Examples are an item map called a "temp action" and a "duplicated" item that is the same object as the original. The names should say what each value really is, and runtime behaviour must stay exactly the same.

In `AdminItemEditorListener`, the `EDIT_COMMANDS` branch stores `editor.getItem().getMap()` in `tempAction`, and a comment calls it a temp action object. It is the item's map, passed with the category and item index to `CommandEditorGUI.open`, so I'll call it `itemMap` and reword the comment. In `DUPLICATE`, `duplicatedItem = originalItem` only copies the reference. It is not a copy, so the name misleads. Dropping the alias and using `originalItem` directly shows what happens: " (Copy)" is appended to that object's name, and `ItemEditorMenu.open` gets its map with isNew true and index -1. Whether `editor.getItem()` hands back a shared instance still needs a look, since the rename is applied to it.

The same cleanup applies in the other admin handlers. `sender`, `fplayer` and `ceditor` only re-alias `player` and `commandEditor`, and those are already effectively final inside the lambdas. Names like `fsection`, `s1` and `list1` become descriptive too. Nothing should change at runtime. Tests should pin down the existing behaviour: duplicate opens the editor with the name plus " (Copy)", isNew true and index -1. The command editor should receive the item's map and index.